Several helpers in GameData use local variables and parameters whose names say the wrong thing. The unlock lookups keep the open/locked flag in a variable called getid. GetAchState takes a column index named valid and has a misspelled local. getAchWord calls its column selector language. getEquitemNum and useequitem call a slot index itemid even though their own comments say it is a slot. The two star-counting branches use stargt and stargets. These names mislead anyone reading or calling the code. Rename them to match what they hold, with no change in behaviour.

Right now getItemIsOpen and getWeaponIsOpen each scan a two-column byte table: B_itemlock or B_speicalbullet. When column 0 matches, they copy column 1 into a local called getid and return it, or 0 if nothing matches. That value is the open flag, not an id. The Javadoc even says an unknown id reads as locked (0). The name getid is simply wrong, and isopen says what the value is. The logic stays the same: same loop, same break, same default of 0.

GetAchState(wichach, valid) finds the Achievement row whose column 0 equals the first argument. It then returns whatever column the second argument picks, so valid is really a column index. I'll name the parameters achid and column, and fix the spelling of the local i_acvhstate. Gamechengjiu calls this with column 1 and stores the result in a local named strsize, which is just as misleading. That caller needs the matching rename so the AchLock index reads as a state. In getAchWord, the third argument picks column 1 when it is 1 and column 2 when it is 0. Calling it language clashes with the real language choice the caller already makes through GameWord.useLanguage. So I'll call it field and update the doc comment to match. I'll leave the behaviour alone: parseInt can still throw, and any other value still falls through to "not found".

getEquitemNum and useequitem both bounds-check their byte argument against B_equitem.length. Their comments already admit it is a slot index, yet the parameter is itemid. Inside useequitem, B_equitem[...][0] is the real item id, and it goes to delitem in non-Survival mode. So a parameter named itemid next to a real item id invites mistakes. I'll rename it to boxid, which matches getEquitem's existing boxid just above. The useequitem comment needs the same word. The subtract, check for negative, restore and return false sequence stays the same, as does the Survival branch that calls itemUpdate.

In the achievement check, the AchID_ZSXC and AchID_SYDJX cases each sum column 2 of every RecordData entry, into stargt and stargets. These are the same quantity, compared against 100 and 180. I could pull the sum out into one shared computation. But that changes the structure, and the goal here is names only. So I'll call them starsum and starsum2. Both cases declare their local inside the same switch, so they need different names, and starsum2 keeps them apart without moving code.

Around this, other files get the same kind of cleanup. GameStage's moneybitmap becomes labelbitmap, ShowDialog's gotoGame11 becomes gotoShowPlayer, and the playMusic/playMusic2 boolean becomes start. GameMap2's returnGamelBegin typo becomes returnGameBegin and its hBoss becomes hGamble. Renaming a static field like returnGameBegin means every reference across the project has to follow, so I'll still have to check the whole project for usages. All of the renames in this file are local or parameter names, so no other file depends on them.

There is nothing new to test, because behaviour must not change. Existing checks are still worth running. An unknown id in either IsOpen lookup should return 0. GetAchState with column 1 should return the stored state. getAchWord with field 1 should return column 1, with 0 column 2, and otherwise "not found". useequitem should return false for an out-of-range slot or an overdraw and leave the count as it was. The build should pass with every renamed field reference updated.